In the nation screen, the per-row buttons on the member list (the "✕" remove button) and on the all-nations list (the "🤝" buttons) are hidden or washed out. The row backgrounds are painted over them, so players cannot see what they are clicking. The chunk rules screen has the same fault: each rule's card is drawn on top of its toggle button, for example "PvP on". Each button should draw above its row so its face looks like a normal button.

In NationScreen's member list and nation list renderers, the list frame is filled first, then super.render runs, which draws the widgets, and only after that does the loop fill each row's rowColor background and its divider line. The row fills go on top of any button that sits inside a row, so the "✕" and "🤝" buttons end up under their rows. The fix is to order the draws correctly: frame, then rows, then super.render, then the scrollbar. That keeps the layering the renderBackground comment already asks for, with super.render after the panel. I will update that comment so it says super.render comes after the rows as well as after the panel.

I considered moving the row fills into renderBackground, but the rows depend on the scroll offsets, the sorted list and the per-row colours that the render bodies work out. Moving super.render down is the smaller change. The scrollbar stays after super.render, as it is now. ChunkRulesScreen has the same fault, but there the card fill sits inside render's label loop. Since its rows are fixed, I can move the card fill into renderBackground, after the panel fills. It recomputes rowY from the offsets 38 and 22, so the comment in init should now name renderBackground too, or the cards will drift away from their buttons.

The test should render one frame into an image and read a pixel two units inside a button. It should then check that the pixel is the idle button face colour, not a row colour. I will check the "✕" button on the member list, the "🤝" button on the all-nations view, and "PvP on" on the chunk rules screen. The mouse goes at (-1, -1) so no button is hovered.